The start screen settings content still declares its UI state local with an unclear short type name, while related Compose code now uses the real Compose runtime types. It should read as an ordinary MutableState, so the code is readable and matches the rest of the project.

In StartScreenSettingsContent, the composable body collects the StartScreenViewModel state through ai.e0_2.c and stores the result in a local typed as u2.o1_2. Across the project, the short u2 runtime names are being swapped for their Compose runtime counterparts: o1_2 becomes MutableState in ChatMessageItem, DeviceListViewItemKt and ToggleExpandedAction. This file still uses the old name, so it is out of step and hard to follow. I want to retype uiState as androidx.compose.runtime.MutableState and change nothing about how it is obtained or used. I use the fully qualified name, not an import, because the import block probably still needs checking for other u2 references.

The themeState local, the ai.e0_2 helpers and the ThemeWrapper.apply call stay as they are. The ai.e0_2.c helper should still be looked at to confirm its return type is compatible with MutableState. There is no behaviour change to test. It is enough that the file compiles and the start screen still renders with the collected state.